The call log loaders query the call history content URI through a bare `ElvavoCallHistoryColumn` reference that probably no longer resolves. All three call log queries should read the same URI that the call log change listener observes, so call history loads and refreshes again.

CallLogTask asks the content resolver for call history rows in three places. The first is the paged load, which uses a range of `maxPages * requiredSize`. The second is a separate list query. The third is `loadAll`, which is capped at the newest 1000 rows, and grouping can make its list shorter. All three take the URI from `ElvavoCallHistoryColumn.getContentUri()`. The same class is being referenced as `ElvavoCallLogProvider$ElvavoCallHistoryColumn` in CallLogListener, where the content observer is registered. The same `$` form also appears for `ChatRoomUtil$TextUsage` in ObjectMapHelper. Why the name takes that shape is unclear, but I follow the form the rest of the code uses rather than adding a separate import. That keeps the query side and the observer side visibly tied to one source.

Only the class reference changes. The projection, selection and sort arguments stay the same, so paging, the cap and grouping behave as before. The listener renames to `start` and `stop` happen alongside, in other files. A test should check that each of the three loaders queries exactly the URI the listener registers on. It should also check that `loadAll` still honours the 1000-row cap.